When several signed-on accounts have different status messages, the overall row at the top of the account list still shows one account's message, as if it applied to every account. The row should show a shared message only when all accounts really share it. Otherwise it should show the common mode's name, such as Available, so the summary is not misleading.

In `User`, the code that builds the overall status message walks the accounts. It keeps `msg` when it is still null or matches, and returns null when an account has no message. But when a second account has a different non-empty message, it does nothing, so the first account's message survives and is reported as if it were common. I plan to return null in that branch too. That matches the empty-message case, and the row probably falls back to showing the mode. While I'm there, the mode aggregation picks the higher mode only when `compareTo(mode) == 1`. Enum `compareTo` can return any positive difference, so modes more than one step apart are missed. It should be `> 0`.

The test signs on two msn accounts. Both are set to `MODE_AVAILABLE`, one with "In a meeting" and one with "At lunch". After waiting for both messages to arrive, it opens `HomeActivity` on the account list tab. It then checks that the overall row's `status_text`, taken from the parent of `account_info`, equals `Mode.displayName(MODE_AVAILABLE)` and not either account's message.